Fragments tell the host activity which screen to open by passing bare integer codes such as 80 to applicationChoice. These magic numbers are hard to read, easy to mistype, and scattered across many fragments. The codes should be referred to by meaningful names so navigation intent is clear and consistent.

In listCategoryTaxtFragment, both the row click handler and returnButtonIsPressed call listener.applicationChoice(80). A click on any row sends that same 80 regardless of position. TaxeMenuFragment also sends 80 from one card and 82 from the other, and the host is what gives these numbers meaning. Nothing in the code says what 80 stands for, so a reader has to cross-reference the host to learn it is the airport tax screen. The same pattern repeats across the transfer, TV, school and Western Union fragments. I'll reference named constants in AppConfig, using APPLICATION_TAXE_AERO here, rather than add local constants per fragment. A shared definition keeps the sender and the host's switch on one source of truth.

This file needs the AppConfig import. The value must stay 80, so behaviour is unchanged. The comment that mentions 80 can stay. I probably need to check that APPLICATION_TAXE_AERO is defined as 80 and that the host still dispatches on that constant. A test should pin down that both the row click and the back press deliver AppConfig.APPLICATION_TAXE_AERO to the listener.